The older welfare screens have no test coverage. These are the 福利社 entry on Home's function grid, the points-only goods list, and the points goods details page. The points-jobs tests only follow the newer doudou goods path, so a break in the older flow would go unnoticed. I want a test that starts from the logged-in home screen and opens 福利社. It should check that both doudou-priced and points-priced goods are listed, switch to the points-only list and confirm doudou goods are filtered out, then open a points item and check that its price in points matches what the gateway stores.

The points-jobs test class already walks the newer welfare flow. Its last test opens GoodsDetailsIntegralActivity, checks for "¥29.90+200豆豆", and confirms that visitNum on G10007 goes up by one. Home's function grid, home_rv_function, still has a 福利社 row, and that row leads to the older WelfareActivity. From there the welfare_tv_jifen tab opens WelfareCommodityActivity, and its "下一步" button leads on to CommodityDetailsIntegralActivity. Nothing exercises that path. I am adding the same kind of coverage for the older doudou hub in the doudou-jobs tests.

The older welfare screens format prices differently from the newer ones, with a decimal on the amount. So the first wait looks for "¥29.90+200.0豆豆" and "¥0.00+600.0积分" instead of the newer "+200豆豆". The points list has to show "保温杯 500ml" and must not show "洗衣液 2kg". That absence check is the real filter assertion, because a list that simply repeated everything would still contain the cup. On the details screen I wait for "600.0积分" and read integralAmount for G10008 from the gateway state, which should be 600. This ties the displayed figure to the stored record rather than to a hard-coded string alone. WelfareActivity shares its simple name with other classes, so I refer to it by its fully qualified name. Only CommodityDetailsIntegralActivity and WelfareCommodityActivity get imports.

I enter through the grid row with Ui.clickRow instead of starting an Intent directly, because the row still exists and I want to exercise the real entry point. The older doudou hub has no caller left, so that test has to start with an Intent. It still needs checking that the gateway seed data holds G10008 as a points-only item and keeps the detergent out of the points list.